When a user shares their referral, only the invitation text goes out. The referral's QR code is left behind, even though the app already has it. Recipients should get the QR as an image together with the text, so they can scan the code directly. The referral tests should confirm that the shared image decodes to the referral code.

At the moment the share click builds a plain "text/plain" ACTION_SEND. Its EXTRA_TEXT carries the referral name, and it is wrapped in a chooser. The referral data probably already holds the QR as a Base64 PNG in qrCode. I'll decode that into a file in the cache dir and hand it out through the app's file provider using getImageUri. On the same intent I'll switch the type to "image/png", set EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION. The text stays on the intent. If a referral has no QR, it should still share as plain text, so that whole branch only runs when qrCode is present.

The existing test in ReferralActivityTest already checks the chooser action and that the text contains "ANA-2417". I'll extend it to assert the "image/png" type. It will then open the EXTRA_STREAM URI through the content resolver, read the image with ImageIO, take its RGB pixels, and decode them with ZXing's MultiFormatReader. The decoded text must be "ANA-2417". That shows the attached image really is the referral's QR, not just that some stream was attached.